Our activities don't share one base class. SavedActivity extends ContextWrapperHost from activitybase. Other screens use same-named classes from other packages (compat, base, app.base, host, appui) or an unclearly named h_2. Every screen, SavedActivity included, should extend the standard AppCompatActivity directly, so they all share one well-understood base.

SavedActivity extends activitybase.ContextWrapperHost and implements RecipeActionListener. Across the app, several classes all called ContextWrapperHost, from different packages, act as the activity base. ResultsActivity even extends a class named h_2. This split base makes it hard to tell what lifecycle and compat behaviour each screen gets. Any code that casts to or stores "the host" has to pick one of these types. I want SavedActivity to extend androidx.appcompat.app.AppCompatActivity directly, swapping the import. Its fields (binding, adapter, presenter) and the RecipeActionListener contract stay as they are. I assume these wrappers add nothing SavedActivity relies on, and I should confirm that before relying on it.

Doing this for one screen alone would leave the others mismatched. So the other activities move to AppCompatActivity at the same time. That covers ResultsActivity, SignIn, SignUp, Splash, Loading, NoInternet, StartupError, UpdateRequired and RecipeDetail. Holders and casts follow too, such as AdLoadCallback's holder field and the cast in MultiActionClickListener. The Kotlin files keep the ContextWrapperHost name through an import alias. That keeps their bodies untouched while they resolve to AppCompatActivity. I still need to check that nothing in SavedActivity calls a method only the old base defined. A test should launch SavedActivity and confirm saved recipes load, and that removing one still goes through the presenter.